When a user builds a DIY theme with a custom button style, that style shows only on the theme-editor preview. The keyboard view still paints every key as a plain rounded rectangle in the theme's key colour, so a "flat" style or a downloaded button pack never reaches the keyboard. The keys should use the same button faces as the preview, including the pressed look on the highlighted key. Themes without a custom background should look exactly as they do now.

Right now KeyboardView.onDraw fills each key rect with paint in either "colorSuggested" (for the highlighted index) or "keyBackground", and draws it as a round rect with corner radius equal to the gap. The key face logic (a transparent face for "flat", a StateListDrawable built from btn_normal.png and btn_pressed.png in the button's download dir, or the diy_key_normal resource as fallback) lives as a public instance method in ThemePreviewHolder. That is why the preview and the keyboard disagree.

I'm moving that logic into a static CustomThemeInfo.keyFace(Context, String), so the preview and this view share one source of truth. I'm not duplicating it here. In onDraw I fetch the face once per draw, outside the loops, and only when a background picture is present and the theme is a CustomThemeInfo. Themes that are not DIY, or have no picture, keep the old colour path untouched. For each key I set the pressed state or an empty state depending on whether it is the highlighted index, set bounds from the float rect cast to int, and draw. Reusing one drawable across keys is fine because state and bounds are reset before every draw. The label text is still drawn afterwards in "keyTextColor".

Edge cases: "flat" yields a transparent face, so only the background and text show. A null buttonId falls back to diy_key_normal. A pack missing btn_pressed.png may decode to a null bitmap, which probably still needs a look. A test should check that a CustomThemeInfo with a background and a downloaded buttonId draws the normal face, and the pressed face at the highlighted index. It should also check that non-DIY themes still use the keyBackground and colorSuggested colours.